The episode player misbehaves in two cases. Picking another season's episode at the position of the one now playing does not switch playback to it. Opening a series or season that doesn't exist leaves a broken screen. The first should play the chosen episode, and the second should close the player.

In the series player, the episode click handler probably compares only the clicked row index with the index of the playing episode. If I browse to another season and tap the row at that same position, it looks like a re-click on the current episode, so nothing new starts. The fix is to also compare the season, or better the episode itself, instead of adding a special case per season. Separately, when the intent names a category or series id that isn't in the loaded data, onCreate probably goes on with a null series. The plan is to check for a missing series or season and call finish() early. The movie and live players probably need the same guard, and the VLC fragment's pause/resume handling is changing too, so I will look at those.

In the test, I select season row 3, click episode row 1, and check that the name reads "Flat Share S03E02". A new test builds the player with an unknown category (31) and an unknown series (9999 within category 30), and asserts that the activity is finishing in both cases.